The questionnaire detail screen keeps its web-page loading indicator in a field named `progressBar4`. The numeric suffix means nothing, since the screen has only one progress bar, and it makes the code look copied from elsewhere. The field should get a plain, descriptive name so the activity reads clearly. Loading behaviour must not change: the bar still tracks page progress and hides once loading completes. This is part of a wider cleanup of poorly named identifiers.

In `QuestionnaireDetailActivity`, `initViews` creates a horizontal `ProgressBar` and stores it in `progressBar4`. It sets the bar's layout params to FILL_PARENT width and a height of 9, then adds it as a child of the `webView`. The chrome client's `onProgressChanged` hides the bar when `newProgress == 100`. Otherwise it makes the bar visible again if it is GONE and sets the progress value. The "4" suffix carries no meaning because this is the only progress bar here. It reads like leftover numbering and suggests other bars exist. I'll rename the field to `progressBar`, which says exactly what it holds.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. Every use sits in `initViews` and `onProgressChanged`, and all of them change together. I'm leaving the layout params, the 100 threshold and the visibility toggling untouched. The same cleanup is going into `VisitSendActivity`, where the local `cuntacts` becomes `count`. No behaviour test is needed beyond compiling and checking that the bar still appears while a page loads and disappears once progress reaches 100.